The share preview image URL in SharePOJO is built by swapping the URL's last path segment for "150_150". Today the swap can also change other parts of the URL that happen to match that segment, or misbehave when the segment contains regex characters. The result is a broken thumbnail link. Only the final segment should change.

When sharePre splits on "/" into more than three parts and its last part is non-empty and shorter than 10 characters, the code calls replaceAll with that last part as the pattern. replaceAll reads the segment as a regular expression and replaces every match anywhere in the string. A short segment like "640" or "0" can easily also appear in the host or in earlier path parts, and those would be rewritten too. A segment with characters such as "." or "?" can match far more than intended or throw a pattern error.

Switching to replace() would drop the regex reading, but it still replaces every occurrence. The segment I want is by definition the tail of the string, so I find it with lastIndexOf and splice in "150_150" with substring around that index. This leaves everything before it untouched. Because the segment is taken from sharePre itself, idx is always valid. A test should use a URL whose last segment also appears earlier, for example in a domain or directory, and one whose segment holds a dot. In both cases only the tail should become "150_150".